The test for taking a bulb off the home screen sets up its bulbs by hand and hard-codes the mesh addresses 5 and 6, and the spot's address, throughout. Because of that it is tied to one particular setup. It should use the suite's shared way of signing in near bulbs and adding them, and read each bulb's address from its fixture. That way the test keeps passing when the fixture addresses change.

Right now takeABulbOffHome calls signIn, then withBulbs, then meshAnswers(5, 6), and afterwards checks the literals 5 and 6 against bulbsOnHome, 6 against getByMeshAddress, and a list holding only 5 at the end. Those numbers only mean "lamp" and "spot" because of what meshAnswers was handed. Nothing ties them to the bulb fixtures, so changing a fixture would break the test silently. The other tests in the base class probably already start through signInNearBulbs and addBulbs(main), and I want this one to follow the same path. It should then look up bulb(LAMP).deviceID and bulb(SPOT).deviceID and compare against those. I prefer this to keeping the literals with a comment, since the addresses then come from one place.

One edge case is that the list order on home is still assumed to be lamp first, then spot. Row 2 in the pick list is also still assumed to be the spot, under the select-all header, so I am only rewording that comment so it no longer names "Spot". The test still has to confirm three things: showOnHome becomes 0 for the spot, the value survives getLightsByDb, and after resume only the lamp remains. While I am in the base class, lastCommand looks unused, and I plan to drop it. I still need to confirm that no other test calls it.